Crash logs are currently deleted right after being zipped, even when the zipping fails. When that happens the crash reports are lost for good and a broken or partial archive may be left behind. If the zip fails, the crash files should be kept so a later tick can retry, and the bad archive should not remain.

Right now, on each tick the code lists `crashDir`, passes every crash file to `ZipUtil.mutileFileToGzip` along with `logsFile`'s path, and then deletes each crash file without checking the result. The comment says a crash file is zipped only once, but that only holds if the zip works. A failed zip still removes the sources. The change relies on `mutileFileToGzip` returning a boolean for success, and I still need to check that in `ZipUtil`. If it only returns void or throws, it needs adjusting.

My plan is to delete the crash files only when the zip succeeds. On failure I delete `logsFile` so a truncated archive is not picked up or uploaded. I delete it now instead of leaving it to `deleteOnExit`, which only runs at JVM exit. The files kept after a failure go into the next tick's listing and get retried. Tests should cover both results: on success the crash files are removed, and on failure the crash files remain and `logsFile` is gone.